The flip-hint toast code in SectionFragment$25 refers to the nested types of UsageEvent through imports and references written with a dollar sign, such as UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. Those names do not resolve as Java source, so the file fails to build. The hint usage event should be built and tagged exactly as before, using references that compile.

When the fragment's flipHintType is flipToast or flipOrTapToast, the code creates a UsageEvent with action hint and category general. It shows a toast string and sets the type field to "flipHintToast" or "flipOrTapHintToast". The trouble is only in how the nested members of UsageEvent are named. The javac compiler does not treat UsageEvent$EventAction as a way to reach a nested type, and the three imports of those dollar-sign names are probably what fail. The right form is qualified access, such as UsageEvent.EventAction.hint. The existing import of flipboard.usage.UsageEvent already covers that, so I can drop the three imports instead of changing them to dotted imports of each nested type. Qualifying through the outer class also keeps clear where the types come from.

No behavior changes: same action, category, keys, values and toasts. References in this file to SectionFragment$FLipHintType, which the class's own switch relies on, are left unchanged, unlike the UsageEvent$ names. I need to check them, and that other files were changed to match. The check here is that the file compiles and the event still records the same type strings.